When a scrollable area's content shrinks until it fits inside the visible area, the vertical scroll offset stays wherever it was. The content then appears shifted up, with empty space below and no way to scroll it back. It should snap back to the top whenever the content fits.

setOffsetY has two branches, and each one only touches offset while scrollArea.h is less than contentHeight. When the content is at least as short as the area, neither branch assigns anything, so an old negative offset from a taller layout survives. The doc comment even says delta is "ignored" in that case, which is why content that shrinks stays displaced. The range clamp can't fix this, because the range [area - content, 0] becomes empty or just [0, 0] once content fits, and the clamp code is never reached.

I'll give each of the two branches an explicit else that resets offset to 0, and I'll update the comment to match. This is simpler than trying to extend the clamp math to the degenerate range. A test should check that h=200 with content=500 still clamps -290 with delta -20 to -300, and that reducing the content to at most 200 gives offset 0 for any delta, including the equality case.